The game needs a continuous river sound that loops in the background once play starts, and it should stop as soon as the player turns sound off from the options menu. A silent river makes the game feel flat, and a loop that keeps playing after sound is muted would be a bug.

The sound manager currently handles sound effects and an on/off switch, read through isSoundOn(), but it has no ongoing ambient loop. I want it to own a looping river stream that starts once the game surface is running, which in the test is after the "Touch Screen" prompt appears. Switching sound off through the menu, which already drives isSoundOn() to false, must also stop that stream. I will hold the stream as a field on the sound manager so the game thread can reach it through getSoundManager(). Keeping the start and stop logic inside the manager's sound toggle means it cannot drift from the on/off flag.

The existing test already waits for the first-time dialog and checks help mode. After that I will wait for the surface to show "Touch Screen" and then assert that stream.isPlaying() is true. After the menu toggles run, I will assert that it is false next to the existing isSoundOn() check. The stream wrapper probably needs an isPlaying() that reports a state the test can read. Under Robolectric the real media player may not report reliably, so that flag could be tracked by hand. I still need to look at how pause and resume of the thread should interact with the stream.